The session service and the base-URL provider now expose rating, access token, system and base URL as Kotlin properties instead of getter functions. The player client still calls the old getters, so it needs to read the properties for the playlist and video-session URLs to keep compiling and behaving as before.

Right now PlayerClientServiceImpl builds its URLs from getBaseUrl() followed by the endpoint path and query. For the playlist, the query is platform, type and videoSessionId, plus a rating taken from sessionService.getRating(), appended only when that rating is neither null nor empty. The video-session URL adds only the platform parameter. The same move to properties is happening across the API layer. BaseApiParamsHolder switches to sessionService.accessToken, system and rating, so the getter functions are probably going away and this class has to follow.

I'm keeping the edit mechanical: baseUrl replaces getBaseUrl(), and sessionService.rating replaces getRating(). The runCatching wrapping, the parameter order and the rule for skipping an empty rating all stay as they are. Other getBaseUrl callers elsewhere still need a look. A test should check that the playlist URL adds &rating only for a non-empty rating, and that both URLs still start with the base URL.